The screen tests repeat the same few lines every time a tap should open another screen. They fetch the next started intent, compare its component class name to the expected activity, and then dig the shown picture out of the "list" and "pos" extras by hand. This noise hides what each test checks and makes mistakes easy. The checks should read as one clear statement per opened screen, with the same assertions as before.

In the status screen tests, each tap on a picture or video item calls started(activity) and asserts the component class name by hand. For pictures it then indexes getStringArrayListExtra("list") with getStringExtra("pos") parsed to an Int. The home and gallery tests repeat the same pattern. The repetition is the problem: it is verbose, and the indexing expression is easy to copy wrong. I'll put two helpers in the shared AppTest base. One, assertStarted(activity, viewerClass), takes the next started intent, asserts its class name and returns the intent so extras can still be checked. The other, an Intent.picture() extension, returns the list entry at "pos".

I return the intent rather than making the helper check extras too. Video checks read "dataKey", and home checks also read "type", so one fixed signature would not fit. In the status tests, the detail and viewer checks become assertStarted plus picture(). The player checks keep reading "dataKey" directly. The behaviour stays the same: the helper still force-unwraps the component, and picture() still assumes "pos" is a String extra. AppTest needs an import of org.junit.Assert.assertEquals. started() stays for any caller that only wants the raw intent. The assertions must still pin down the exact target activity and the exact file path, which is what the existing tests already check.